After login, registration, password reset, or a profile refresh, the app writes the user's password into local preferences under "userpwdnew2". The app should stop keeping the password on the device in every one of these flows, while still saving the uid, account name, avatar, nickname and score.

Right now `LoginDialog` copies `getUserPassword()` from the first entry of `mLoginBean.getResult_info()` into SPUtil under "userpwdnew2". The same write happens in `Register1Activity`, `ForgetPasswordByPhoneActivity` and `MineFragmentNew`, each from its own bean. `RegisterActivity` writes the locally typed `mPwd` instead. Fixing only one of these would leave the value stored by the others, so all five need the same treatment.

I'm writing an empty string to the key rather than dropping the call. That way any password stored by an earlier session gets overwritten the next time one of these flows runs, and the key stays present for whatever reads it. Before settling on this, I need to look for readers of "userpwdnew2", such as auto-login or re-authentication. They would now get "" and might break or send an empty password. A test should check two things after each flow: "userpwdnew2" holds "", and the neighbouring keys still hold the bean's values.